When a topic card is recycled for an item that has no joiner info, it keeps showing the previous item's title, image, avatars and count. Such cards should show their own title and click behavior, with the joiner area empty, so the list never shows stale data.

Right now `bind` returns at its very top when `item.getJoinerInfo()` is null. None of the binding runs: the title span with the yellow "# " prefix, the image, the click listener on `topicItemLayout`. A recycled `TopicListItem` therefore keeps everything from the item it held before. A second null check already sits further down, after the title and click listener are set, so the early one is redundant and is the actual cause.

I'll drop the early return and let the later check handle the missing-joiner case. That check also returns without touching `joinerLayout` and `numTextView`, so old avatars and the old count would still show. Before returning there, I'll clear `joinerLayout` with `removeAllViews()` and set `numTextView`'s text to null. A test should rebind a view that held an item with joiners to one without, then check that the title updates, `joinerLayout` has no children, and `numTextView` is empty.